In the activities that look up the current user's store, the boolean that drives the search is called `found`. Yet it is true while no match has been seen, and it becomes false once the matching store is processed. The name says the opposite of what the flag means, which makes the lookup loops easy to misread and risky to change. The flag should be named for what it tracks, with no change in behaviour.

Today the store lookup sets `found = true` before looping over `Bdatalist`. It matches the entry whose `businessId` equals the saved `user_id` only while `found` is still true, then sets `found = false`. If `found` is still true at the last index, it clears `Businessdata` and sends the user to `BusinessDetailsActivity`. So the flag really means "not found yet". Someone reading `if (found)` as "we found it" would invert the logic. I rename the field to `not_found` and update its declaration, the initial set, the guard in the match condition, the reset, and the final fallback check. Flipping the boolean values and keeping the name was the other option, but that touches every condition and risks a behaviour change. A rename alone is mechanical and leaves the control flow unchanged.

The same pattern appears in the other activities. BusinessDetailsActivity, AddEditProductActivity (several loops) and ViewEditProductsActivity get the same rename. There, the capitalized `Found` for the product search becomes `product_not_found` so it no longer differs from the other flag only by case. Other files should still be checked for leftover references. A test should confirm that a matching store still loads and applies its theme colour, and that no match still redirects to business setup.